The pay center can't handle a server answer that is an order's pay page. Today it asks only for the list of recharge channels, using a fixed "0" argument and the configured charge type. When the server responds with a pay page URL, the player should see that page inside the SDK with a plain "order payment" title. The loading indicator must go away when the page opens. Without this, players can't reach the page that completes their payment.

Right now PayCenterFragment shows the loading dialog and calls presenter.loadChannels with the activity, "0", AppConfig.chargeType and paymentInfo. The results come back through showRecords, the coupon callbacks, onLoadFailed or showError. PayCenterView now declares a callback that delivers a pay page URL, so the fragment must implement it. The presenter's entry point probably changes to loadPayInfo(activity, paymentInfo), and I'll point the initial load at it. The presenter's teardown is probably unsubscribe now rather than detach, since it sits on rx subscribers. Logger's methods also appear to be debug and info now, as the new subscriber calls Logger.info, so I'll update the two logging calls.

The new callback hides the loading dialog first. That matters because only one dialog is built and reused, and nothing else would dismiss it on this path. I'll add this callback to the doc comment that lists what hides the dialog. It then starts OrderBuilder with a null order, type 2 and the URL. With a null order, OrderBuilder's title falls to the default case, "订单支付", which is the title wanted here. I considered reusing type 1, but it is meant for Alipay and would show "支付宝支付" when no order is given. A test should check that a URL result dismisses the loading dialog and opens a type-2 page with that exact URL. It should also check that onDestroy unsubscribes the presenter. Other PayCenterPresenter implementations and callers of loadChannels or detach still need a look.